The local variable that holds the position of the "RequestTimeout" column in DefaultValuesManager has a misspelled, misleading name (`requestTimoutIValue`). It holds a column index, not a timeout value, and this confuses anyone reading the timeout-parsing code. Please rename it so it reads clearly. Behaviour must stay exactly the same.

The method reads the column names of GeneralSettings through `SQLiteDatabaseAdapter.getColumnNames`. It returns early unless there are more than one. Otherwise it loops to find the column equal to `REQUEST_TIMEOUT` and stores the loop position in `requestTimoutIValue`. It then uses that position to pull the value out of the first row's column values in `boSendSyncXMLRow`, parses it with `Integer.parseInt`, and falls back to 10000 on any exception. The variable is only ever a position in the column array, but its name has "Timout" misspelled and ends in "Value", which makes it look like the parsed timeout itself. That is easy to confuse with `colValue`, which really is the value.

I am renaming it to `requestTimeoutIndex` at its declaration, where it is assigned, and where it indexes the column values. The initial -1, the early return, the loop and the fallback all stay as they are. The variable is local, so no other code should refer to it, though a quick search is cheap. A test is not really needed. A quick test that the parsed timeout comes out the same with a numeric value, a non-numeric value and a missing column would confirm nothing changed.